The squad journey test only shows the forward arrows because it forces a grid rebind. It finds the SquadFragment, waits for its viewModel players, and calls notifyDataSetChanged itself. That hides whether the arrows ever appear for a real user, who would only see them after scrolling. The test should wait for an arrow to show up by itself once the profile articles arrive. After tapping the player, it should also confirm that the profile article actually opens and shows its text, not just that the event was posted.

Right now the test opens the squad menu and waits for the grid to have 6 children. It then reaches into the SquadFragment for viewModel.players and calls notifyDataSetChanged on the adapter, followed by an idle. That manual rebind stands in for a user's scroll. It means the test passes even if rows never pick up the articles when they load. I want the rows to get their arrow as soon as the profile articles arrive, so the test should watch for that directly.

So I drop the fragment cast and the forced rebind. Instead I wait until at least one of the six rows has its opta__cricket_squad_forward view shown. I check "any" rather than a fixed row because only the players with a profile article should get an arrow. The rest of the test stays as it is: the name order, clicking rows[0], and the SingleArticleScreenEvent("a2") check. The idle() helper is probably still used elsewhere in the file, so it stays.

After the click I also want to see the article itself. I look up the "CurrentFragment" tag, keep it only when it is an ArticleFragment, and take its view. Then I poll with waitUntil until composeTexts of that view contains "An all-rounder joins for two seasons." I pass a lambda so the fragment is looked up again on each poll while the transaction is still pending. That needs imports for assertTrue, ArticleFragment, composeTexts and waitUntil from app.bridge.poll. The match polls journey test uses the same helpers.